FeedCommentTest opens a feed item's detail screen and then goes straight to posting a comment. It never checks that the detail page shows the post's text as the org returns it. A broken render of the body would go unnoticed, so the test should confirm the displayed post text before commenting.

Today the test starts the app with AppStart.start, follows the feed detail intent for FEED_ITEM_ID to get a FeedItemDetailScreen, and then sets "Count me in" in footerText and clicks button_footer_send. It only asserts on what happens after the comment is sent. Nothing checks that the screen loaded the post itself, so a blank or wrong body would still let the test pass. I want one assertion right after the screen opens: the view with id feed_detail, cast to TextView, should read "Welcome to the team: post your questions here", which is what the org returns for this item.

I compare getText().toString() with assertEquals rather than only checking the view is non-null, because the exact text is the point. This needs an import of android.widget.TextView. R.id.feed_detail is probably already reachable here, since the test uses R.id.button_footer_send, but I should confirm the id exists in the detail layout. I also need to confirm that the stubbed org data really returns this body for FEED_ITEM_ID.